Several push event listener callbacks have names that don't match when they fire. onRegistered fires when registration is skipped. onUnsupported fires when a token upload fails. onAckFailed fires when push JSON can't be parsed. Integrators implementing the listener get misled, so the callbacks should be named for what actually happens.

Today PushManager calls onRegistered only in the paths where token registration doesn't happen. That covers three cases: the token doesn't need registering again, the token is null (in debug), and the init config says not to init or register. It passes a human-readable message, yet the parameter is named regId. onUnsupported is invoked from the registerToken failure callback, and the default listener already logs "token upload failed". onAckFailed is invoked from parsePushMsgData's catch with the raw JSON, not a push id. I'll rename these to onRegisterSkipped(channel, reason), onTokenUploadFailed and onParseFailed(json, cause) rather than add new callbacks beside the old ones. Keeping the misleading names would just perpetuate the confusion.

The interface, DefaultPushEventListener and every PushManager call site change together. The default listener's "registered" log text probably should become "register skipped" too. Any other PushEventListener implementations in the project still need a look, since the interface change breaks them. A test should confirm that each path triggers the correctly named callback with the reason or JSON string.